The RPC client proxies end each call's argument block through a helper that lives in a class named for string formatting, outside the protocol package. That placement is misleading: anyone reading or changing how argument structs are closed on the wire has to find protocol behaviour in an unrelated formatting class. The device service proxy, the discovery client and the other generated clients should all reach that step through the protocol utilities. What goes onto the wire must stay exactly the same for every call, and the protocol code should no longer depend on the formatting class.

Each remote method in DeviceServiceProxy follows the same shape. It writes the arguments field by field on outputProtocol, calling writeFieldEnd after each one. It then calls StringFormatter.writeArgsEnd(outputProtocol) to close the argument block, flushes the Transport, and reads the reply. This file has seven such calls. The discovery client does the same thing through a1.i_2.s(output). So two names probably point at one piece of protocol logic, and neither name says what it does or sits with the protocol code. The fix is to route every one of these calls through ProtocolUtil in the rpcprotocol package, which this file already imports alongside ThriftProtocol.

I could wrap the helper, or leave a forwarding method behind in the formatting class. I would rather point every call site at ProtocolUtil directly. The calls are mechanical, and a forwarder would keep the misleading dependency alive. Swapping the a1.StringFormatter import for rpcprotocol.ProtocolUtil leaves a repeated single-type import of the same class. Java accepts that, so it compiles, but it is worth tidying. The discovery client keeps its argument-end step inline in two methods, one of them createRecord, and does not use the helper there. Those methods need no change beyond updating the comment that names the helper, so it stays accurate.

Other places use the old a1 class too. In CloseHandler, a1.i_2.r(containerKey) is called right before an unconditional throw of NullPointerException. That call is probably a null-check helper, so dropping it should not change the outcome: the same exception type is thrown either way. Its message or stack frame could differ, though, and that is worth a quick look. The other generated clients need the same substitution, and I need to check for any remaining references to the a1 helpers before anything that depends on them is removed.

The key invariant is that the serialized bytes do not change. A test should drive a few proxy calls, including one with a struct argument such as the callback and one with only strings, against an in-memory transport. It should assert that the output, especially the bytes that close the argument block before the flush, matches what is written today. A similar check on the two inline methods in the discovery client confirms they still produce the same output as the helper-based calls.